Several fragments, including the telemedicine providers bottom sheet, build their RecyclerView layout managers, divider decorations and adapters from getLifecycleActivity() rather than the standard Fragment host accessor. This is inconsistent across the app. The host activity should be obtained the ordinary way everywhere, so the code is uniform and easier to maintain.

In TMedProvidersBottomSheetFragment, the LinearLayoutManager and the DividerItemDecoration for the recycler view both take their context from getLifecycleActivity(). The adapter just above them already uses v.getContext(). The same getLifecycleActivity() pattern shows up in other fragments: the emergency call numbers sheet, alert button type selection, beacons, messages, and the population status report. Some of those also use it for adapters, AlertView, null checks and the MainActivity cast. I'm not sure where getLifecycleActivity() comes from, and I still need to confirm it behaves like getActivity(). My plan is to replace it with the standard getActivity() in each place, as a mechanical swap.

I could switch to requireContext() or the view's own context instead. That would change the null behaviour, though, and configureFilterBadgeView in the beacons fragment explicitly checks for a null activity. Keeping getActivity() preserves that check. The remaining files that call getLifecycleActivity() need the same edit. For testing, it should be enough to confirm the lists still render with dividers, that the build compiles, and that no calls to getLifecycleActivity() remain.